When a song list's contents are reloaded, for example after returning to it or after something triggers the loader again, every entry appears again and the list keeps growing with repeated rows. A reload should show each entry exactly once, in repository order.

Right now SongListEntryLoader keeps a field, songListEntries, that starts as an empty ArrayList. In i() it appends one SongListEntryItem per entry from Repository.getSongListEntries to that field and returns the same list, so that e() can deliver it again. Each load adds onto whatever the last load left behind, and that is where the repeated rows come from. Clearing the field first would also stop the growth. But the list already handed to the adapter would then change under it. So I build a fresh local list, fill it, assign it to songListEntries and return it.

Because the field always starting out non-null may let the start logic skip a load, I make it null until the first load. Starting the loader then probably loads, though I still need to check the start path. SongListLoader has the same append pattern and gets the same fix. A test should reload a list and assert that the rows are not repeated.